Applying a promotion from a voucher in the redeem screen leaves a Realm instance open every time it runs. Repeated redemptions leak database handles and may exhaust resources. After a promotion is applied, whether the lookup succeeds or fails, the Realm instance should be released.

In applyPromotion, the code reads the promotion id from voucher.getTaxes(), calls Realm.getDefaultInstance() inside the try block, and queries Promotion by id. Nothing ever calls close() on that instance. Each call to getDefaultInstance increments a reference count, so every redemption probably leaves a handle open on this thread. The try block also has an exit path that shows a confirm dialog and returns, so closing just before the normal end of the method would not be enough.

I'll declare the realm as null before the try, assign it inside, and close it in a finally block when it is non-null. This covers the early return, the exception path, and the case where getDefaultInstance itself throws. A try-with-resources block would be neater, but the existing try already has that catch-and-return structure, so finally changes less. I still need to check whether any Promotion object from the query is used after the try. If it is, it would be invalid once the realm is closed. A test should call applyPromotion repeatedly, including a voucher whose promotion is not found, and confirm the Realm instance count returns to its starting value.